Amounts on the order invoice card (total, subsidy and final price) are formatted with a different helper than the wallet, credit and transaction screens, so the same sum can look different depending on where it appears. The invoice should show money exactly as the rest of the app does, and its "show more" control should match the app's usual one.

Today `setItem` in OrderFactorView passes `total_price`, `subsidy_credit` and their difference through `FormatUtils.formatCurrency`. Wallet transactions already use `formatAmount`, and the credit card and credit sheet use `formatCredit`, which I am also moving to `formatAmount`. I am not adding another wrapper or keeping `formatCurrency` as an alias. I route everything through `formatAmount` so there is one definition of how a sum looks. The final value can be negative when the subsidy is larger than the total. I still need to check that `formatAmount` renders negatives sensibly, since `formatCurrency` may have handled them differently.

In `addMoreRow` I am replacing `ShowMoreView` with `LoadMoreArrowView`. The code assigns it to a `FrameLayout` and builds it from a `context`, so it must still be a FrameLayout with that constructor. The -12 top margin that pulls the button up over the table stays as it is. A test should pin down two things. First, 100000 minus 30000 gives the same text on this card as `formatAmount(70000)` gives elsewhere. Second, the text for a negative final amount.